The welfare (gift) list's load-more is unreliable. When a page fetch fails, nothing tells the user, and the next scroll to the end asks for the page after the failed one, so that page is skipped for good. If the user reaches the bottom again while a fetch is still running, another fetch starts. Its results can arrive out of order or twice. A failed page should be retried on the next scroll, failures should be reported, and only one fetch should be in progress at a time.

Today, scrolling to the last row while idle, more than 2000 ms after the last trigger and with isOver false, increments pagecode and calls getgift. getgift starts an AsyncTask. In onPostExecute a non-null result is appended, and isOver is set once current_page reaches last_page. A null result is ignored silently. Because pagecode has already advanced, the failed page is never requested again. Nothing stops a second trigger from starting a second task before the first finishes.

I'll give the class a loading flag and a request counter, lastRequest, the same as the sibling windows. The scroll handler only advances pagecode and fetches when not loading. getgift sets loading and captures its own request number. onPostExecute returns early if a later request has overtaken it, so stale results can't append or flip isOver. Otherwise it clears loading. On null it decrements pagecode and shows the "服务器内部错误!" toast. I set loading inside getgift rather than in the scroll handler so that direct calls, such as the first load, are covered too. The counter is needed as well as the flag because getgift can probably be called from elsewhere while a task is in flight, for example on a reset to page 1.

Edge cases: a failure on page 1 drops pagecode to 0. The next scroll then increments it back to 1, which is what I want. The stale-result early return skips clearing loading, but the newer request clears it when it finishes. Tests should check that there is a single fetch while loading, that a failure leads to the same page being re-requested, and that an overtaken result is discarded.